The message handler that serves the notification service, the notification history screen and the app-selection screen is hard to read and review. It passes bare numbers where Android defines named meanings: 0 and 8 for view visibility, 3 for the notification channel's importance. It also uses vague or numbered local names and keeps redundant local copies of fields. I want this handler to state its intent plainly so future fixes to the history and app-list flows are easier to check, with no change at all to what users see.

The handler switches on its `mode` field, but first copies it into a byte local `b` and copies `owner` into a `ContextWrapper` local. Each branch then casts that local to its real owner: `NLService` for mode 0, `NotificationsHistory` for mode 1, and `SelectApplications` for the default branch. These copies add nothing. Switching on `this.mode` directly and casting `owner` in each branch reads the same way and removes a level of indirection. The `int i = 0` counter is still used later in the history branch, so it stays.

The bigger readability problem is the literals. When the notification channel is missing, it is created with importance 3, which is `NotificationManager.IMPORTANCE_DEFAULT`. The calls to `WidgetUtils.setVisibility` pass 0 and 8, which are `View.VISIBLE` and `View.GONE`. The framework constants have exactly those values, so swapping them in cannot change behaviour. It does make the intent clear: the history screen shows `no_history` on message 3, and the app list hides `reading` and shows `search` on message 2 but shows `reading` again on message 3. Using `View` means importing `android.view.View`. `NotificationManager` already appears in the channel code, so that name is probably resolved already, but I'll confirm the import is present.

I'm not wrapping visibility in small helpers or adding local constants. `WidgetUtils.setVisibility` already takes an int, and the framework constants are the vocabulary any Android reader expects. A project-local alias would just be a second name for the same thing. Helpers like "show" and "hide" would hide the GONE-versus-INVISIBLE distinction, and that distinction matters for layout.

In the history branch, message 1 removes an entry and then updates its group's timestamp from the group's new first entry. The locals there are `notificationGroup2`, `arrayList` and `notificationEntry2`. I'll rename them to `notificationGroup`, `items` and `firstEntry`. Before that, I need to check that no other local named `notificationGroup` or `items` is already in scope in that block, or the rename won't compile or could shadow something. The logic stays exactly as it is: remove `notificationEntry` from `items`; if the list is still non-empty and the group is not `deleted`, copy `date` from the first element into `timestamp` when it is not null.

Related classes probably get the same cleanup in this pass, so the codebase reads consistently. `MultiTask` gets descriptive constructor parameters and a named notification flag. `ActionLongClickListener` gets a clearer name for its history activity cast. Those are separate edits. In this file, nothing outside the handler's method body and the import list should need to change, because no signatures or fields move.

Since this is meant to be a pure readability change, tests should pin down that behaviour is identical. For the default branch: message 3 makes `reading` visible and restarts the app loader, and message 2 hides `reading` as GONE, marks the adapter loaded and makes `search` visible. For the history branch: message 3 makes `no_history` visible, and message 1 updates the group timestamp only when entries remain and the group is not deleted. For the service branch: a missing "notification_widget" channel is created with default importance. If such tests already exist, they should pass unchanged. A compile check plus a diff of the generated bytecode constants would also confirm that the literal values are preserved.